Several view lookups and component-manager calls still wrap their results in explicit casts that add nothing. Examples are findViewById in the demo activities, helper.getView in the weather adapter and getComponentManager in the Kotlin app class. These casts clutter the code and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In the weather adapter's WEATHER_ITEM branch, helper.getView(R.id.iv_weather_icon) is cast to ImageView before it goes to Glide. getView probably returns a generic type that is inferred from the assignment target, the same way findViewById returns a generic View subtype on current SDKs, so the cast does nothing. The Glide load and the recycling behaviour described in the comment stay as they are. I'll drop the cast and keep the declared ImageView type so inference still resolves.

The same clean-up belongs in the other files. It covers the findViewById casts in the InteractCertainTime, DynamicEntity, SayWhenSeeing and TextNlp activities, the SystemRecorder.getInstance() cast to AudioRecorder?, and the getComponentManager casts in VoiceApp. For the Kotlin cases I need to confirm that the return types are already generic or already the right type, or the build breaks. The outer cast to FosVoiceService stays, because getService still needs it. No behavioural test is needed. Compiling cleanly, with the inspection warnings gone, is the check.